The reset-password screen has a test for the happy path only. Nothing checks what happens when the e-mail field is left empty or holds an address with no account. Both should send no link and never show the "link sent" page. For an unknown address, the server's error should appear on the input field. Without a test, a regression here could tell users a link went out when it did not.

ResetPasswordTest covers sending a link to alice@example.com and checks the subtitle text on the sent-link page, reached through actionBinding. I want a second test in the same style that pins the failure paths on ResetPwdActivity.

First, clicking submitButton with an empty inputField should do nothing visible. After idling the main looper, the field should have no error and actionBinding should still be null, meaning the sent-link page never opened. Then, with "nobody@example.com" entered, the stub backend probably answers "Could not find customer". The reply is asynchronous, so I wait with Wait.until for the field's error to become non-null. Then I assert the exact error text and that actionBinding is still null.

The only other edit in this file is importing assertNull. The exact message depends on the stub backend's wording for unknown customers, so I still need to confirm StubBackend returns that string. The related sign-in, address and checkout tests get similar negative cases alongside this one.